The view-binding code in SettingActivity and several other activities and fragments wraps every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic, and lint flags them. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

Today initView in SettingActivity calls setContentView and then binds toolbar, toolbar_back, clear_cache_ll, clear_cache_tv, current_version_ll, current_version_tv and logout_cv, each through a cast such as (Toolbar) or (CardView). Since findViewById became a generic method, the return type is inferred from the field being assigned. That makes each cast pure noise and a source of redundant-cast warnings. Removing the casts does not change behaviour, because a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast.

The same pattern shows up in SettingPatientInfoActivity, SetPatientFamilyActivity, LoginActivity, TabHomeFragment, TabMeFragment and probably more files, so I'll sweep them together rather than patching one at a time. A fragment calls view.findViewById, which gets the same inference. I should confirm that compileSdk is 26 or higher, where the generic signature exists. Nothing new needs a test. The existing screens simply have to build and bind their views as before.